The coroutine context interface in package md has the opaque name j_2. That name says nothing about what it is: a set of elements keyed by object, with get and plus. It shows up in continuations, dispatchers, runBlocking and helpers. Rename it to something descriptive so readers can follow the context plumbing, with no change in behaviour.

Right now j_2 is the interface every coroutine context goes through. It exposes elements() as a map from key to j_2, a get(key) default, and a plus(other) default. plus returns this when other is null or the empty k_2.a; otherwise it merges the two maps into a new k_2, and on a shared key the element from other wins. In this file, d_2 (the coroutine that runBlocking waits on) stores a j_2 context, takes one in its constructor and returns it from getContext(). The name hides all of this. I'll call it ElementContext, since it is a context built from keyed elements.

This is a pure rename, so no logic should move. Because Continuation.getContext() returns the type, every implementation has to follow: d_2 and i_2 in package de. So does g_2, which extends the interface and whose a(context, block) is implemented by the dispatchers in ee and je and by t0_2. Also affected are k_2, RuntimeHelpers.B and Skills.runBlocking, plus the imports. I still need to grep for any leftover references to md.j_2. A test only needs to confirm that the code compiles and that plus and get behave as before.